The company page's info loader still uses the old member names of the company page view: its comment adapter, its refresh list, its bind method and the company id it was opened with. Those members now have new names, so the loader no longer lines up with the page view or with the comment loader. The loader should fill and refresh the page exactly as before under the new names, so the company page builds and tests can drive it.

Today `CompanyInfoLoader.runFront` stores the fetched company on the page if none is set. It then calls `updateViews()`, feeds `mlistComment` to `commentAdapter.setData`, may call `CompanyPageView.loadMoreComments`, and ends the pull with `refreshLayout.onRefreshComplete()`. The background part builds the request URL from `company.mId`, or else from `pendingCompanyId`. The page view's members have been renamed to match the other list pages, which use `listView` and an adapter with `setItems`/`hasItems`/`getItems`. The binding method is now `bindCompany()`, the adapter is `adapter`, the pull list is `listView`, and the opening id is `companyId`. So every reference here has to follow.

This is a pure rename. I keep the control flow, the visibility toggling of `commentEmptyView`, the URL template and its "10"/"5" parameters as they are, so nothing changes at run time. I could add old-name aliases on the page view instead, but that would leave two names for one thing. `CompanyCommentLoader` moves to the same names at the same time, and other callers of the old page view members probably still need a look. A test should open the company page by id, wait for the info load, and check that the company fields are bound, that the first comments reach the adapter, and that the pull-to-refresh completes.